Web pages in the app's WebView have no way to open the native product bottom sheet that shows a product's details, such as its brand, name, image and category. Users browsing web content should be able to open that sheet, and then add the product to a selection from it. The sheet should close once the selection is saved, matching how native screens behave.

WebViewFragment reacts to WebForegroundEffects in a `when`. Each branch opens a native UI on childFragmentManager. Today there are branches for ShowSelectionDialogFragment, ShowSelectionEntryPointDialog and ShowAddSelectionInputDialog, and none for a product bottom sheet. So the web side has no way to ask for ProductBottomSheetFragment. I plan a new effect, ShowProductBottomSheetFragment. It carries type, itemNo, itemName, brandNo, brandName, imageUrl, categoryCode and screenName, plus an onShowAddSelection callback. The fragment builds the sheet through ProductBottomSheetFragment.newInstance with childFragmentManager and those fields. This follows the pattern of the other selection dialogs, so the sheet's lifecycle stays tied to this fragment.

The sheet's add-to-selection callback passes back the sheet, the itemNo and a thumbnail. I wrap the itemNo as a single-element list of strings, because the existing selection flow takes a list of product ids. I pass that list with the thumbnail and effect.screenName to effect.onShowAddSelection. Its completion calls sheet.dismissAllowingStateLoss(). I don't use plain dismiss() because the callback may fire after the state is saved. Still to do: declare the effect in WebForegroundEffects, emit it from the web bridge or ViewModel, and check that newInstance takes this signature. A test should check that the effect opens the sheet with the right arguments, and that a successful add passes listOf(itemNo) and then dismisses the sheet.